The login and splash response handlers both take the same server reply and store the same values, but they call the settings store and database helper by different names. Login uses saveNotifyCount and getCartDetails. Splash uses setNotifyCount and getCartInfo. Each cached list (top vegetables, fruits, dry fruits, home/veggie/fruit sliders, geofences, Sodexo cards) also has its own near-identical save method. This makes the code hard to follow and easy to get out of step. I want both handlers to use one consistent set of calls. Every value must still be stored under the same preference keys, so screens that read the cache keep working.

Right now this listener parses the login reply. It saves the app settings and then the notify, order and complaint counts and the offer status. It then walks several arrays, building ProductDetail objects and saving each list through its own settings method: saveTopVegetableList, saveTopFruitList, saveTopDryFruitList, saveHomeSliderList, saveVeggieSliderList, saveGeofenceList, saveSodexoList and saveFruitSliderList. Every one of these receives a list and a string key. For each product it asks dbHelper.getCartDetails for a comma-separated record, and a positive first field means the cart quantity applies.

The splash handler does the same job on the same payload under other names. It uses setNotifyCount, setOrderCount and similar setters, getCartInfo for the same cart record, and saveTopList for the top list. Two spellings of one operation is the real problem. Someone fixing the cart lookup or list saving in one handler has no obvious signal that the other handler needs the same fix. The per-list save methods probably differ only in name, since every call site already passes its own key.

So I am settling on one vocabulary across both handlers. saveProductList(list, key) stores any cached list. getProductSummary(materialId) is the cart-record lookup. saveNotifyNumber stores notify_cnt. The splash side moves to the save* form for the order, complaint, offer and Google key values, and login already uses save* for order, complaint and offer. I considered keeping the typed per-list methods and just making the two handlers agree. That still leaves eight wrappers that need to stay identical, and the key argument already says which list is being stored, so one generic method is the smaller surface. Unifying only the names while leaving behaviour differences alone keeps this a pure rename at the call sites.

The key strings must not change: "top_list", "top_list_fruites", "top_list_dry", "list_home", "list_veggie", "list_geofense", "list_sodexo", "list_fruit". They are spelled oddly, but they are probably what the readers of the cache look up, and changing them would silently drop cached data. The control flow also stays as it is in this change. Each section still catches only NullPointerException, and each list is still saved once after its loop. The split results are still indexed up to [2] in both branches, so the helper must return the same "count,quantity,detail" format under its new name. I am leaving the discarded getWritableDatabase/getReadableDatabase calls alone too, along with the comments describing them, except where a comment names the lookup method.

Other places need work as well. The settings class needs saveProductList and saveNotifyNumber. The database helper needs getProductSummary, returning exactly what getCartDetails and getCartInfo return today. The splash handler needs its calls switched over. Any other caller of the old names will fail to compile, which is useful for finding them. Whether to delete the old methods or keep them briefly depends on those callers, and I still need to check that. I also want to check that every retired per-list method did nothing beyond storing under its key. If one of them transformed the list, a generic method would quietly change behaviour.

A test should feed a representative reply to both handlers and assert four things. Each of the eight keys holds the list built from its array. The notify count stored from notify_cnt reads back the same as before. A cart record such as "0,3,120" still gives quantity "0" and detail "120", and a positive first field keeps the stored quantity. Splash and login should produce identical cached state for the same payload.